In SPOffersFragment, the code that hides list dividers after the offer adapter is attached casts `listPullToZoom.getPullRootView()` to `ListView` on every call. That cast is redundant and clutters the code. It should be dropped, with divider behaviour left exactly as it is.

After `offerListAdapter` is set on `listPullToZoom`, the fragment removes the list dividers by calling `setDivider(null)` and `setDividerHeight(0)`. Each call casts `getPullRootView()` to `ListView`. Since I'm editing it, `getPullRootView()` probably already returns a `ListView` for this pull-to-zoom list type. If so, the cast is noise: the IDE flags it as redundant, and it suggests a type mismatch that isn't there. I should confirm that return type in the widget class before I remove the cast, because without it the calls won't compile.

I'm only taking out the casts. The two divider calls stay in the same order, and so does the item-click listener, the premium flag and `notifyDataSetChanged`. I could store the root view in a local variable, but two short calls don't need that. Nothing else in the project should need to change. Behaviour stays identical, so there is nothing new to test beyond checking that the offer list still shows no dividers.